The server job tests check the new-server page, the site-to-site page it leads to and the edit-member page only for the radio buttons, certificate links, protected networks and form targets. Nothing checks that the PFS field or the RIP checkbox is rendered, or that they render differently when a server is created and when one is edited. If a template change dropped these controls or their change tracking, the tests would still pass. I want the tests to hold what each page renders for PFS and RIP, so regressions in these settings are caught.

Each test in this class opens a page through Webacc.open with a few request parameters and then calls has with fragments the rendered page must contain. For the new-server flow, the first page is checked for the master radio, S2SCreated, the CN=Slave1 link and the SlaveAddCertNewServer merge. The site-to-site page is checked for AltType, the protected network rows, removeProNet and the AddProNetPopUp link. The edit-member page is checked for the master radio, the SaveServerConfig target, FormChanged and the SlaveAddCertServerDetails merge. PFS and RIP are not asserted anywhere, so these tests would not catch a template that lost them.

The cheapest and most consistent fix is to add one more fragment to the existing has calls for these three pages rather than write new tests. The pages are already rendered with the right parameters, and a fragment of the exact markup pins both the field's presence and its attributes. I pick fragments that end where the difference between pages shows. On the new-server page the PFS field should read name="PFS" value="2" and close right there. On the edit-member page the same field should be followed by onChange, because that page tracks edits through FormChanged.

RIP follows the same pattern. The site-to-site page reached from the new-server flow should carry name=EnableRIP type=checkbox value="true" and close straight after, so it is unchecked and has no change handler. The spacing inside the fragment has to match the rendered template exactly. The sibling SiteToSiteJobsTest checks the edit side of that page and needs a matching fragment that ends in onChange. I update that test too, so both sides of each control are covered.

One edge case is that has matches substrings, so a fragment that stopped at value="2" would also match the edit page's version. Ending on the closing bracket on one side and on onChange on the other is what keeps the two cases apart. I also keep the existing fragments unchanged, so what those tests already check is still checked.